The accounts settings screen has nothing for WebDAV. Someone who wants to keep the app's database on their own WebDAV server has nowhere in the app to add or edit such an account. They also cannot back the database up to it or restore from it. I want a WebDAV group on that screen with these parts:

- Each saved account, shown with its server, user name and folder, and tappable to edit.
- An entry that adds a new account.
- A "Back up to WebDAV" action.
- A "Restore from WebDAV" action. It first finds the backup and asks for confirmation, showing when and where the backup was made.

Backup and restore should be unavailable until there is an account that is not a music source.

Today the accounts settings screen covers Last.fm, the recognition service key and a SponsorBlock-style toggle. Each dialog is driven by a MutableState<Boolean> that the click handlers set to true or false directly. There is no WebDAV section. The WebDAV logic lives behind WebDavLibraryViewModel, with its accounts flow, refreshAccounts and backupDatabaseToWebDav. A reusable edit form, webDavFormContent, and a restore confirmation dialog, WebDavDatabaseRestoreConfirmDialog, already exist. The screen just never reaches any of them.

I'll add a "WebDAV" group after a SettingsGroupSpacer and get the view model with viewModel(). I'll collect its accounts with collectAsState and trigger a refresh of the account list once in a LaunchedEffect(Unit). Each account becomes a SettingsEntry showing its baseUrl, with username and remoteFolder as the subtitle. Tapping it puts the account into an editing state, and "Add a WebDAV account" puts in a blank WebDavAccount. The form appears inside AnimatedVisibility while editing is non-null. I'd rather reuse the existing form than build a second dialog here.

Backup and restore both target the first account whose isMusicSource is false. A music-source account is for reading songs, not for storing a database. I compute hasBackupAccount from that condition and use it to enable both entries. The backup and lookup functions still return early with Unit when no such account exists, because the list can change between composition and the click.

Restore runs in two steps. The first looks up the backup: it sets isFetchingRestore to true, which disables the entry and changes its subtitle to "Looking for the backup". It then fills backupInfo, and the confirmation dialog appears while that is non-null. Dismissing clears backupInfo. Confirming also clears it and then launches syncFirstMusicSource. I still need to check that this helper really replaces the database with the backup's and not something else. I also need to confirm that loadBackupInfo resets isFetchingRestore on both success and failure; otherwise the restore entry stays disabled for good.

I launch the work on the view model's viewModelScope instead of the screen's rememberCoroutineScope. A backup or restore should not be cancelled just because the user leaves settings. The context for messages comes from getApplication<Application>(), for the same reason. Failures go through runCatching: the error is logged with Timber and shown as a SmartMessage of type PopupType.Error that includes the exception text. Success shows "Backed up to WebDAV".

Alongside this, the direct true/false writes on the Last.fm and recognition-key dialogs move to a shared toggleDialog helper, called through DataSettingsLambda0 with an index. A few @JvmStatic wrappers that call toggleDialog are also added to the object; I keep their names as they are even though they are unclear. Switching from set to flip is only correct if the open handler fires while the dialog is hidden and the dismiss handler fires while it is shown. That holds here, but a double dismiss would reopen the dialog, so I'll watch for it.

Tests should check these points:
- toggleDialog flips the state.
- Backup and restore do nothing when every account is a music source.
- The restore lookup sets the fetching flag and fills backupInfo.
- Confirming clears backupInfo before the restore starts.
- A failing backup produces the error message, not a crash.